Event posting and subscribing across the app go through a local wrapper, EventBus2, instead of the greenrobot EventBus library directly. Every register, unregister and post should use org.greenrobot.eventbus.EventBus. That way all publishers and subscribers share one bus instance and events reach their listeners reliably.

CoursePlayActivity registers itself with EventBus2.getDefault() in onCreate, right after ButterKnife.bind, and unregisters in onDestroy. Many other classes post through the same wrapper: the scan callbacks post CodeImageScanClick, RewardSuccessTask posts BlogRewardSuccessEvent, and the focus-list fragments post FocusClearDotEvent. What EventBus2 wraps is unclear, and keeping it as a second entry point invites a mismatch. If some code registers on greenrobot's default bus while other code posts to EventBus2, events would silently go nowhere.

I am replacing the import and the calls with org.greenrobot.eventbus.EventBus directly. I am not adding another adapter, because the method names already match one for one. The register/unregister pairing and the ordering in onDestroy stay the same: release the player, unregister, clear CourseCache. The migration has to be total, so I still need to look for any remaining EventBus2 uses. I also need to check that subscriber methods carry greenrobot's @Subscribe annotation, since greenrobot's register may throw for a class with no such methods. A test should check that a posted event reaches a subscribing activity and stops arriving after onDestroy.